In DevRyManagerActivity, the DFU helper callback's onStateChanged takes a parameter named just `i`. That makes the state checks against 258, 1024, 2049 and 2050 hard to read. The parameter should get a meaningful name, as it is doing in the wallpaper push helper and the device screen, with no change in behavior.

Today the anonymous DfuHelperCallback in DevRyManagerActivity overrides onStateChanged(int i). It passes `i` to super and then, inside a Runnable on the UI thread, branches on it. On 258 it logs that a connection is about to start. On 1024 it fetches mOtaDeviceInfo from mDfuAdapter and, if that is non-null, sets isOtaConnect. On 2049 or 2050 it logs a disconnect. The name `i` says nothing about what these numbers mean, and the same callback in the wallpaper push helper now uses `state`. I'll rename it to `state` here so the two stay consistent.

This is a rename only. The parameter is used inside the Runnable, so it must remain effectively final, which it is, since nothing reassigns it. The super call, the numeric comparisons and the logging stay exactly as they are. I'll leave the magic numbers alone rather than add constants, to keep the scope small. No new test is needed. The existing connect and disconnect flows should just behave the same.